Downloading the virtual human's idle and talking videos fails on Android. The streamed response body is read while the observer runs on the main thread, and the system refuses network reads there. Both downloads should complete and be saved to disk.

Right now both downloadFile calls in DownLoadUtil go through compose(bindOb()). Judging by the alternative name, bindOb probably moves observation onto the main thread. The ResponseBody is streamed, so the actual network read happens when onData pulls bytes from it. That read therefore runs on the main thread, and Android throws there. The clean fix is to use bindObNoObThread for both the idleUrl and talkingUrl requests. The subscription and the body read then stay on the pool thread. I would rather not hop back to the main thread inside onData, because the bytes have to be consumed where they arrive anyway.

The consequence is that the OnDownloadAIVirtualListener callbacks now fire on a pool thread. So I am documenting that in the interface and in the comment here. I still need to check the listener implementations: any that touch UI must post to the main thread themselves. The two downloads already finish in either order, and throttleFirst stays as it is. A test should assert that both files are written and that the callbacks run off the main thread.